The usage statistics under Settings, Miscellaneous only show how often batch deletion was used. They say nothing about how many tracks people edit, delete or rename. We want per-track counts. A tag edit saved from the single-track editor should count one edited track, and deleting a track there should count one deleted track. Batch deletion and batch renaming should count every file they handle, and batch renaming should also count as one use.

Right now the only usage metric recorded is BATCH_DELETION_USED. DeletionStep saves it when the last state is a CompleteState. TrackEditingViewModel writes tags or deletes the file, calls syncMediaLibrary on success, and records nothing, and RenamingProcessor records nothing either. For the single-track editor I'll inject a SizeRepository supplier next to the other suppliers. That keeps the constructor testable, while DeletionStep reads AppComponent.Holder.instance directly. The editor then saves TRACKS_EDITED_COUNT or TRACKS_DELETED_COUNT only when the save or delete actually succeeded, so a failed write or delete counts nothing. For batches I'll generalise DeletionStep into a UsageStep. It takes a "used" event and a "files" event and records the file count from CompleteState.countUpperBounds(). RenamingProcessor then chains it through IndexedBatch. Sharing the one step avoids duplicating the completion check.

In this test class, the flac edit test and the deletion test should each assert a count of exactly 1 for their event. The metrics are written on another thread, so a usage helper will wait via AppSession.waitFor until countAsync returns above zero before reading it. The renaming and batch deletion tests elsewhere should likewise check the per-file count, which is 2 for a two-file deletion, plus the single "used" count.